The home tab pager adapter reads each tab's icon, title and fragment through single-letter accessors (a(), b(), c()). Nobody can tell which value each one returns, so every edit risks mixing up the icon, title and fragment. The adapter should use descriptive accessor names so tab setup is readable and safe to change.

HomeTabPagerAdapter builds each tab view by putting an icon in the ImageView's background and a title in the TextView, and it serves pages through getItem and getPageTitle. Every value comes from the list entry through a(), b() or c(). Going by the call sites, b() feeds setBackgroundResource, so it is the icon. c() feeds setText and getPageTitle, so it is the title, and a() returns the Fragment. The tab bean type now offers getIcon(), getTitle() and getFragment(). I switch to those, keeping the same mapping, so nothing changes at runtime.

Adding getters with readable names next to the letter methods would leave two names for each value, so I use only the named getters. OrderTabPagerAdapter makes the same a() and c() calls and needs the same switch, and other callers of the old accessors probably need checking too. A test should confirm that the icon, the title (including page 0's theme colour) and the fragment still come from the right fields.